The notification prompt test fakes a daily solve by writing the solve counter straight into the repository. That skips the real path a player takes. The test should solve an actual daily problem and confirm that the count reaches one before checking the Daily tab's rationale banner.

Right now the test calls setTotalDailyPuzzleSolves(1) on the repository and then checks that the Daily tab shows the notification banner. Solves are now recorded as results: when the board sets a solved flag, MyApp.setFlag calls recordResult on the repository. So the counter should rise because a daily problem was actually solved. Poking the count directly would hide a break between solving and the daily tally. I'll open the first daily through the existing DailyBoardTest helper and solve it with PackBrowserTest.solve. I reuse those helpers rather than writing a new path.

Then I assert getTotalDailyPuzzleSolves() equals 1. That pins down that a single real daily solve is counted exactly once, before the banner checks run. The rest stays as it is: the rationale flag, the relaunch, and the visibility check on notificationBanner. I should check that the daily helper works against the main activity instance the test already holds.